The channel screen's fragment calls several things by short, unclear names: a single-letter method to subscribe to relays and text events, another to empty the disposable set in onPause, and a nested single-letter call for debug logging. It also overrides the screen name and reaches the injection component in forms that no longer match the shared fragment base class, which other fragments are being moved onto at the same time. The fragment should use the standard RxJava, Timber and base-class calls so that it builds and reads plainly. Its behaviour must not change, especially pairing each resume's subscriptions with the clear in onPause.

In onResume the fragment builds a set of subscriptions into `disposables`. These are the adapter's `messageRelay` and `actionRelay`, the add-on clicks from the `ChannelInput`, the selection-completed stream, the char-count watcher, and the typing signal that fires `markUserTyping` on non-blank text. The relay, click and typing subscriptions go through a method named only `f`. In onPause the set is emptied with `disposables.a()`. Debug output throughout the file, from the scroll decision to the attachment status handlers and `isAtTop`, goes through `d.a.a.a(...)`. The presenter factory calls `component.inject(presenter)`, and the screen name comes from an overridden `getScreenName()` function.

None of these names say what they do. The base class `BaseFragment2` is also being brought into line across several fragments. The filter, calendar and talk-schedule fragments move to a `screenName` property and `getComponent()` in the same way, so this fragment has to match or it stops compiling against that contract. I take `f` to be the plain RxJava `subscribe` with a consumer. The sibling fragments make that same substitution at equivalent call sites, and the lambdas here fit a `Consumer`. I take `d.a.a.a` to be Timber's debug call.

The choice that matters most is what onPause does to the set. The comment above the `addAll` says the subscriptions are created on every resume and paired with onPause so that a resume does not stack a second set. That needs `clear()`, not `dispose()`. A cleared `CompositeDisposable` still accepts new items on the next resume. A disposed one would dispose everything added after it straight away, so after the first pause the relays, clicks and typing signal would silently do nothing. The filter fragment makes the same change in its onPause, which supports reading `a()` as `clear()`.

For logging I write the fully qualified `timber.log.Timber.d` at each call site instead of adding an import. That keeps the edit to the call sites and avoids any clash with whatever `d` currently resolves to. The messages stay as they are. The screen name becomes an overriding `val screenName` with a getter that still returns `getString(R.string.fragment_channel)`, so it is read lazily as before. Injection stays inside `createPresenter` and now uses `getComponent()`. The comment there matters: the presenter has to be injected before it is returned, after `currentChatChannelId` is set from the `channel_id` argument.

Some unclear names remain and I leave them alone for now: the `d` on the selection-completed stream, the `a(NotBlankTextPredicate)` before the typing subscription, and `layoutManager.p()` in `isAtTop`. I assume `a` is a filter and `p()` reports the first completely visible position, since the log message beside it says so. Both still need a look, and I don't want to guess at them here. `fragmentComponent.inject(this)` in the injection override is also unchanged in this file, though I should check which abstract method name the base class now expects, because the calendar and schedule fragments rename theirs to `inject`.

A test should pin down the lifecycle pairing. Resume, pause and resume the fragment, emit one item on `messageRelay`, and check that `onMessage` is called exactly once. Emit while paused and check that nothing reaches the presenter. A typing event with blank text should not call `markUserTyping`, and non-blank text should. The presenter returned by the factory should already be injected and carry the channel id. `screenName` should return the `fragment_channel` string.